Connecting to Wi-Fi from the app is unreliable in several ways. On newer Android versions, joining an open network fails because the connection request always carries a WPA2 passphrase. The network that the app does join drops shortly after it becomes available. On older versions, WEP networks never authenticate because the key goes into the wrong place. Also, an added network is sometimes never saved or enabled even though adding it worked. Users should be able to join open, WEP and WPA networks and stay connected until the network actually goes away.

On the newer API path, the WifiNetworkSpecifier builder always calls setWpa2Passphrase(password), whatever the network type. For an open network that is wrong. The password is probably empty, so the builder may throw, and the catch then leaves specifier null. Either way the request describes a secured network that does not exist. I'll build the specifier in steps and add the passphrase only when getType(types) is not "WIFICIPHER_NOPASS". The onAvailable callback has its own problem. It calls unregisterNetworkCallback(this) and then bindProcessToNetwork. Unregistering the callback releases the network request, so the system is free to drop the network it just brought up. The fix is to keep the callback registered while the network is in use and unregister it in onLost.

On the legacy WifiConfiguration path, the WEP branch puts the quoted password into preSharedKey, which is the WPA field. WEP keys belong in wepKeys[0]. The quoting stays as it is, so the key is still read as ASCII. Separately, the check after addNetwork is addNetwork > 0, but addNetwork signals failure with -1, so a returned id of 0 is valid. I'll test for != -1 so that network id 0 still gets saved and enabled.

I'm not changing the other WEP settings in that branch, such as the CCMP group cipher, because that is outside this task. Other callers of getType and the other files changing alongside this still need a look. Tests should check three things. First, an open network produces a specifier with no passphrase and the build does not throw. Second, the callback stays registered after onAvailable and is unregistered after onLost. Third, a WEP configuration carries its key in wepKeys[0], and an addNetwork result of 0 leads to saveConfiguration and enableNetwork.